Several shared types and helpers, including the null-check helper, the menu item type and the item result type, now live in different packages. This view model still imports them from their old locations, so it no longer builds. It needs to build against the new package layout. Its user header must behave as before: a null user keeps the existing header.

Right now the view model imports `ifNotNull` from `core.extensions`, `MenuItem` from `core.menu` and `ItemResult` from `core.result`. `loadUserHeader` calls `user.ifNotNull { ... }` to build a `ProfileHeaderViewModel` only when a user is present. The helpers and types have moved, probably as part of a wider package reorganisation. `MenuItem` is now under `menu.action`, `ItemResult` is under `result`, and the null-safe helper is under `extensions`. I point the imports at those locations. The same fix is needed in the other view models, the playlist fragment, the authenticator interceptor and the profile picture processor.

For the receiver-style call in `loadUserHeader`, I use Kotlin's own `user?.let` instead of the relocated helper. It keeps the documented behaviour: the block runs only for a non-null user, and a null user leaves `headerViewModel` as it was. The return value of `let` is unused, so any difference in what the old helper returned doesn't matter here. The playlist fragment takes the same route, while the two-argument call sites switch to `also(...)`. The new null-safe import uses an unusual `NullSafeKt.also` form, and nothing in this file seems to call `also`, so I still need to check that it resolves and isn't left unused. A test should cover both cases: a null user keeps the previous header, and a non-null user replaces it with the new one.